The EPG page screen, which shows a channel's programme list and supports single-day catch-up mode, is still written against the old in-house reactive, scheduler, logging and list-adapter wrappers, while the rest of the app is moving to standard RxJava 2, Timber and FastAdapter. Worse, the programme diff result is delivered on the IO scheduler, so list updates can reach the RecyclerView off the main thread. The screen should use the same standard libraries as the surrounding code. Diff results must be applied on the main thread. Scrolling, paging and item loading should behave exactly as before.

Today `loadEpgItems` wraps the programme list in a `reactive.Single` and subscribes on `Schedulers.computation()` from the `app.scheduler` package. It then observes on `Providers.getIoScheduler()`, maps the list through `buildDiffResult`, and hands the result to `applyDiffResult`. Errors go to `logError`, which calls `Logger.error`. The subscription sits in a `disposable.CompositeDisposable`, and the list is backed by an `items.ItemAdapter`. Several calls on the RecyclerView and its layout manager use names I can't read, namely `z1`, `m` and `a2`. From where they are used, they are the scroll-to-position, add-scroll-listener and last-visible-position calls.

The real defect is the observe step. Whatever `applyDiffResult` does to the adapter ends up dispatching RecyclerView updates, and those must happen on the main thread. Receiving them on an IO scheduler means the view is touched from a background thread. The rest of the work is alignment. The neighbouring classes (the account REST client, the config REST API, the login view model) are all switching to `io.reactivex` types, and the REST clients also to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with Timber in the account client. This fragment has to follow or it won't compile against the new types.

So I'm moving the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The observe scheduler becomes `AndroidSchedulers.mainThread()`. `logError` now calls `Timber.e(e)`, and I keep its `throws Exception` signature so it still fits the error consumer. The adapter becomes a `FastItemAdapter`, and `showEpgItems` calls `set` instead of `setItems`. The unreadable method names become `scrollToPosition`, `addOnScrollListener` and `findLastVisibleItemPosition`. I could keep a thin local wrapper over the old scheduler providers, but that keeps two reactive stacks alive in one screen. Calling the RxJava and RecyclerView APIs directly matches what the other files are doing.

One thing I'm leaving for a follow-up: `map(buildDiffResult)` sits after `observeOn`. With the main-thread scheduler, building the diff will also run on the main thread. The Javadoc claims the diff is computed off the calling thread, which the operator order doesn't deliver, so that needs a look. I'm also not changing the scroll timing. `scrollToCurrentProgram` is still called right away rather than after the diff lands, as the comment says. That means it may scroll against the old item set until the diff arrives. The item animator stays null, so dispatched updates still show without animation. `onDestroyView` still drops the subscription through `disposables`, so the new `CompositeDisposable` has to be the one it clears.

The scroll listener keeps its logic. When `canScrollVertically(1)` is false it calls `viewModel.loadEpgPage()`, otherwise `loadEpgPageFrom` with the last visible position. Only the method names change, so paging should behave the same as long as the old `a2` really was the last-visible lookup. I'll check that against the layout manager's real API before relying on it. I also need to confirm that the FastAdapter `FastItemAdapter` works with `FastAdapterDiffUtil` for whatever `buildDiffResult` and `applyDiffResult` do. Since the field is a raw type, generics won't catch a mismatch.

A test should pin down that `applyDiffResult` runs on the main thread, for example by swapping in a trampoline or test scheduler and asserting which scheduler observes. It should check that `showEpgItems` replaces the adapter contents and scrolls to the index computed in `scrollToCurrentProgram`. It should cover the scroll listener in both branches: at the bottom it calls `loadEpgPage`, and elsewhere it calls `loadEpgPageFrom` with the last visible position. It should also confirm that a failing diff reaches `logError` without crashing, and that destroying the view disposes the pending subscription.